The Robolectric UI tests for login, password reset and the settings tab repeat the same steps in each test class. Each one has its own copy of typing the email and code, logging in with a name and password, checking which activity started next, filling and saving the password form, and looking up the first account's XMPP connection. SettingsTabTest carries private copies of several of these that drift from the originals in LoginActivityTest. I want these flows written once and shared across the test classes, so that a change to a screen's fields or flow means editing one place instead of several.

SettingsTabTest.logIn currently does every step itself. It types the authentication code and then the email through LoginActivityTest.type and clicks register_next. It waits until either the full-name field or the forgot-password text is visible. Then it types the name and the password, clicks again, polls the shadow activity for a started intent and asserts that intent is HomeActivity. The class also has a private connection() helper that walks AccountManager to the first account's XMPPTCPConnection. It has a private save() that fills current_password, new_pasword and retype_password and clicks save_password. ResetPasswordTest has its own saveNewPassword doing the same form filling, and LoginActivityTest keeps enterEmailAndCode private.

None of this is wrong on its own. The problem is that it is copied, and the copies already differ slightly in name and shape. Another test that needs a logged-in HomeActivity would copy it a third time. The natural home for these helpers is LoginActivityTest, since type and waitUntil already live there as package-level statics and other test classes call them.

In LoginActivityTest I make enterEmailAndCode static and give it an Activity parameter, keeping the order of code first, then email. The comment says the code is checked when focus leaves its field, so the order matters and has to stay. I also add static helpers for logging in with a name and password, saving the password form, waiting for and checking the next started activity, and returning the first connection. SettingsTabTest then drops its private connection() and save() and the XMPPTCPConnection import, and calls the shared versions. Its logIn shrinks to enter credentials, wait, log in, get the HomeActivity intent, seed the vCard and build HomeActivity. ResetPasswordTest loses saveNewPassword the same way. Another option is a shared base class, but these tests already call statics on LoginActivityTest, so statics are the smaller step.

One edge case: SettingsTabTest's logIn handles both a new user and a known one, typing the full name even when only the password screen shows. The shared logIn helper keeps that exact behaviour by always typing into fullname_edittext, so nothing changes for either path. The nextStarted helper keeps the pattern of peeking before getting. Getting pops the intent, so the peek inside the wait must not consume it. firstConnection keeps the assumption that the first account in getAllAccounts is the one under test. Since tests clear all accounts in teardown, that still holds.

Alongside this, waitUntil in LoginActivityTest now delegates to Accounts.await with the same 60000 ms budget instead of its own loop of idling the main looper and sleeping. That puts the polling in one place too, though I should check that Accounts.await still idles the main looper so UI callbacks run. ResetPasswordTest now registers through Accounts.register instead of calling RegistrationController directly.

No new behaviour needs a test. The existing SettingsTabTest cases should pass unchanged. The password-change case should still show incorrect_login for a wrong current password with no QiIQ sent, then finish the reset screen and change the crypto file for the right one. Logging in again with the new password should leave the connection authenticated, and the avatar case should still find a non-empty avatar.